In the DashboardActivity click handler that opens the benchmarks screen, the local variables carry numeric suffixes that mean nothing, such as scheduler328 and dbHelper4659. They make the handler harder to read and review, and they don't match the plainer names now used for the same kinds of objects elsewhere in the app. The executor and the database helper in this handler should get plain descriptive names. Behaviour must stay exactly the same: the same sleep, the same intent, the same database file and the same update.

The onClick handler for gegfadkzaoryjebeaxgm does several things. It makes a one-thread scheduled executor that sleeps 33 ms and then shuts down. It starts the ZxwgwyjswryhvzldokkjpxActivity intent. Then it opens a SQLiteOpenHelper on cejjfhgzupvbmpnqhraeswens.db and runs an UPDATE on fbeadlkmypvgghdkcgd, closing the database and the helper in a finally block. The only problem is naming: scheduler328 and dbHelper4659 say nothing extra. A sibling handler in ActionPanelActivity is being tidied the same way, with names like executor and dbHelper, so I'll follow that here.

I'm renaming scheduler328 to scheduler and dbHelper4659 to dbHelper. dbHelper is used in three places: where it is built, in getWritableDatabase, and in close() inside finally. All three have to change together or the code won't compile. I'm leaving db486, args486 and updateQuery757 alone for now so the change stays small and easy to check. The handler goes on to open a different helper after this one. Before I add any shadowing names I need to check what that later code declares in the same scope. The comments say the previous helper is already closed, but a name clash would still fail to compile. Reusing a generic name like dbHelper in the same block would need its own check.

Nothing should change at runtime. The database file name, table name, SQL text, arguments, the sleep length and the intent class all stay the same. A quick check is enough: click the button, confirm the benchmarks activity opens, and confirm the update still runs against cejjfhgzupvbmpnqhraeswens.db with the database and helper closed afterwards. The build passing is the main guard against a missed reference.